The order-module dependency definitions, including the factory for UpdateOrderStatusUseCase, refer to unclear short packages and a one-letter scope accessor instead of the Koin and Kotlin runtime APIs. They should build and resolve OrderRepository against those real libraries so the DI graph works.

Right now this factory imports ParametersHolder, Scope, Function2, Lambda and Reflection from short, unclear packages (mh, ph, uf, vf). It builds UpdateOrderStatusUseCase by calling factory.a(null, kotlinClass, null) on the scope. Those names don't match what the Koin and Kotlin runtime jars expose, so the definition can't link against them. I'll point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The lookup becomes Scope.get. Its argument order differs: the KClass goes first, then a null qualifier and null parameters. Simply renaming a to get without moving the class argument would be wrong.

The same edit applies to every sibling definition in app.di.order that resolves OrderRepository, such as OrderItemDefinition and OrderListDefinition, so they all move together. Intrinsics still comes from vf, and that import still needs a look. A test should start Koin with this module and a bound OrderRepository. It should then check that resolving UpdateOrderStatusUseCase returns an instance built from that repository.